The private method in MainActivity that shows the privacy-policy dialog on first launch is named setupPer. The name says nothing about its purpose, and a comment in onCreate refers to it. Maintainers want its name to state what it does, so onCreate reads clearly and the method is easier to find.

In onCreate, MainActivity sets `me`, calls initView and openBreakingNews, and then calls setupPer. That method reads the "key2" preference into privacyShown. The dialog shows only while that value is 0, and the flag becomes 1 right after the dialog appears. The behavior is fine; only the name is unclear, so I rename it to showPrivacyDialog. I considered a name built on the flag, but the dialog is what a reader looks for. The method is private, so the declaration and the single call in onCreate are the only code that has to change, though I'll search once for other references. The comment that says `me` is set before setupPer must now name the new method, or it goes stale. Behavior stays the same, so no new test is needed beyond checking that the dialog still shows only on first launch.

SettingFragment has the same problem: vMoreApp takes a parameter called `dev` and just opens a URL in a viewer. I'm renaming it to openUrl(String url) and updating its two callers, the more-apps row and the privacy-policy row. vMoreApp is public, so I need to check for callers outside the fragment before I drop the old name. Its note about ActivityNotFoundException stays, since the method's behavior does not change.